The activator class for executable items has picked up clutter that makes it harder to read and maintain. It has casts that do nothing, comments that repeat the comment next to them, and a deprecated capitalised alias for the fishing-rod helper. A counter is named as if it only counts glass bottles, but it also counts buckets. The builder method uses opaque parameter names and an unneeded temporary. I want this tidied so the code says what it does, with no change in behaviour for item activation, the dead-player check, or the bottle and bucket cleanup.

Right now the parent walk that looks for an owning item id steps up through `getParent()` while the parent is a `FeatureAbstract` and `i != 5`. That allows up to five steps. Inside the loop it casts `parent` to `Object` before the `instanceof ExecutableItem` test and again before the cast to `ExecutableItem`. The comment above it already says the cast is not needed, because `ExecutableItem` is a `FeatureAbstract` through `NewSObject`. So the plain `instanceof` and the direct cast compile and behave the same. I'll drop the detour through `Object` and the comment that excuses it. The bound and the `break` stay as they are.

In the activation path, `eInfo.getPlayer().get()` is cast to `Player`. The getter probably already returns an optional of `Player`, so the cast is noise. The comment about `get()` throwing when no player is present stays, because that risk is unchanged. The dead-player check carries an upper-case comment listing the four exempt options. A second comment restates the same list in prose, so I'll keep one. The condition itself is not touched: `PLAYER_RESPAWN`, `PLAYER_DEATH`, `EI_LEAVE_THE_PLAYER_INVENTORY` and `PLAYER_DECONNECTION` still let a dead player through.

The deprecated `FishingRodException` only forwards to `fishingRodException` with the same arguments. Keeping both names invites new callers of the old one. Deleting it is cleaner than keeping a wrapper, but it is a public method. I still need to search the project, and any add-on code that might compile against it, for callers and move them to the lower-case name first. The Javadoc for the trident handling that follows stays where it is.

In the delayed task that cleans up after potions and buckets, the recount variable is called `glassBottleCont2`. Yet it adds up `BUCKET` stacks when `isBucket` is set, and it is compared against `objectCont`. Naming it to match `objectCont` makes the comparison obviously like with like. I'm renaming rather than splitting it into two counters. Only one of `isPotion` or `isBucket` is meant to apply per use, and the removal branch already picks glass bottle or bucket from those same flags. The rule stays strict: removal only when the recount is greater than the earlier count. An equal count removes nothing.

`getBuilderInstance` takes `featureParentInterface` and `s`, stores the new activator in a local and returns it. Naming the parameters `parent` and `id` and returning the constructor call directly says the same thing. The signature types and return type do not change, so overriders and callers are unaffected.

The other touched listeners (pickup limit, the 1.8 pickup limit, the drop event) get the same treatment of dropping doubled comments. There are no logic changes there. A test for this work should confirm that behaviour holds. The id lookup should still find an `ExecutableItem` ancestor within the step limit and give up beyond it. A dead player should still trigger only the four exempt options. For the delayed cleanup, one glass bottle or bucket should be removed only when the later count exceeds the earlier one. The project should compile cleanly once any references to the removed alias are updated.